Vines climb the wrong way. A vine whose space above is empty never grows upward, even though that is exactly where it should spread. When the space above is a solid block such as stone, the upward-growth path runs anyway and can put vine where the stone is. Vines should grow upward only into air, never into a block, so climbing walls behaves as players expect.

In `VineBlock2`'s growth logic, the upward case is chosen when `i2 == 1`, `j < 255` and `world.isSolidBlock(i, j + 1, k)`. That test is inverted. Upward growth only starts when something solid sits above the vine, so a vine under air never climbs, and a vine under stone is probably what ends up getting written over it. The fix is to test that the block above is empty, with `world.getBlockId(i, j + 1, k) == 0`. I prefer checking for air rather than just negating `isSolidBlock`. A negated solid check would still let growth into non-solid blocks that aren't air, such as other plants. The `j < 255` bound and the flag comment about sideways and downward growth stay as they are.

The test puts two vines with metadata 8 against a two-block stone wall. One vine has air above it and the other has stone. I tick both directly while paused, since growth is random, and loop until the air spot fills, up to 1000 iterations. The test must pin two things: the air spot becomes a vine, and the stone above the other vine is still stone afterwards.